Two problems in the Chartboost-based cross-promotion component. First, when a show is requested while the state says the ad is cached but the SDK no longer has the interstitial, listeners get onShowFailed, yet the component still moves to the Showing state and reports the ad as spent. It then stays stuck until a dismiss or load-failure callback that never arrives. A failed show should return to not-cached and start caching a new ad. Second, Chartboost is initialized before the user's privacy settings are read, so consent is treated as granted. Initialization should respect the user's actual consent.

In the show path, I check Chartboost.hasInterstitial("sessionStart"). If it is missing, I notify every CrossPromotionEventListener with onShowFailed and then fall through. That sets adState to 4 and reports "ad spent" as though the ad had been shown. Only didDismissInterstitial or didFailToLoadInterstitial reset the state to 1, and neither fires when nothing was shown. So a single stale cache leaves the component stuck in Showing. The fix belongs in that else branch. After notifying listeners, I set adState to 1 under the same synchronized(this) lock the rest of the code uses, call handleCaching() to fetch a replacement, and return false so the caller knows nothing was shown and the Showing/spent block is skipped. I'd rather return early than add a flag around the later block, because it keeps the success path untouched. I still need to check whether handleCaching already guards against a cache request that is in flight. I also update the comment above the state-4 block so it no longer claims that block runs after a failed show.

The second problem is ordering in the constructor. initChartboost runs when awaitingRemoteConfig is false, but privacySettings is only looked up from the serviceMap afterwards. At that point it is null, and initChartboost treats null as consent granted. Moving the lookup above the initChartboost call fixes this without changing initChartboost. The addListener registration can stay where it is. When initialization waits for remote config, privacySettings is already set by the time the remote config callback runs, so that path is probably unaffected.

Tests should cover a stale-cache show: it should return false, fire onShowFailed, not report the ad as spent, leave the state at 1, and request a new cache. A second test should check that a user who declined consent has that consent applied when Chartboost initializes from the constructor.